After a screen rotation while the progress dialog is showing, the station activity has its selected track restored but its playlist is still loading. Opening the track info dialog in that state should still show the bundled ident's title and description, not crash or come up blank. This needs a test.

The station keeps the selected track in pendingItem, and the dialog with id 3 shows its title_text and description_text. On a rotation, pendingItem probably comes back from saved state before playlist has been set again, so any dialog code that goes back to playlist, or assumes it is loaded, would fail for the bundled file. I can't confirm from this test file how showDialog builds the track info, so I still need to check the activity's dialog code to see whether it reads only from pendingItem or also touches playlist.

For the test, I take item 1 from the playlist as pendingItem and then set playlist to null to simulate the loading state. I reuse the existing trackInfo helper and showDialog(3) rather than going through host.playRow, since playing a row would need the playlist. The test asserts the exact title "Radio 135870 Ident" and the description "The station ident, bundled with the app." so that a blank or partial dialog fails.